The home screen no longer compiles once the editor SDK module (com.bridatix.sdk) is out of the build. It imports that module's selector activity directly, and its test button calls it. The top-bar "mine" button is also an empty click target with nothing drawn in it. The pager calls need their experimental opt-in, and the permission prompt's texts have to use the argument names the permission request now takes. The screen should build and run without the editor module, still open the selector when it is present, and show the mine button's content.

HomeScreen imports com.bridatix.sdk.jianying.SelectorResActivity, and the test button in TestFunctions calls SelectorResActivity.launch(activity, true, 20). Without the editor module that import cannot resolve, so the whole file fails to compile. MainActions runs into the same problem in its camera and videoEdit actions. There they start the SDK activities by class name, with a note that this lasts only until the editor module is in the build. I'll do the same here so both entry points behave alike. The import goes, and the button builds an Intent with setClassName for "com.bridatix.sdk.jianying.SelectorResActivity" and puts the "first" extra as true, matching videoEdit. That brings in android.content.Intent. The launch call's third argument, 20, has no counterpart in the by-name intent. I'll keep the original call in a comment so it can be restored when the module comes back.

Starting an activity by name has a cost. If the class is missing at runtime, startActivity probably throws instead of failing at compile time. This is a test button on home, but a test should check that the intent carries the right component name and the "first" extra, so a typo in the class string does not go unnoticed.

The rest of the file needs small fixes. The mine IconButton has an empty trailing lambda, so nothing is drawn in it. I'll pass ComposableSingletonsHomeScreenKt.lambda_1 as its content. That object has just been renamed from its backtick-quoted form, and HomeFabContent is picking up lambda_2 from it the same way. I still need to check what lambda_1 draws, and it is probably the mine icon. HorizontalPager and rememberPagerState are experimental accompanist APIs, so HomeScreen gets @OptIn(ExperimentalPagerApi::class), the same as the new PagerItem and bannerEffect helpers.

PermissionRequest is now called with contextText and notAvailableText in place of rationale and defend. I still need to confirm these match the composable's current parameter names. The Chinese message texts stay exactly as they are.